The messages test checks the counts and the news list, but not what happens when a user taps a plain system notice. The 禁言 (mute) notice opens a page on tap, and the welcome notice "欢迎来到游戏中心。" must not. Without a test, a tap on an ordinary notice could start sending users to that page without anyone noticing. The test should pin down that tapping it opens nothing.

Right now the test opens the news list through `counts`, waits for the rows, and checks that `rl_goods` is hidden. It never goes into the system notice list. The detail screen probably decides per notice whether a tap opens a page, and the 禁言 notice is the one that does. So the risk is a plain notice getting the same behaviour. I only want a regression check here, not a production change.

I extend the existing test rather than adding a new one, because the logged-in server state and the `counts` activity are already set up. I tap `ll_system_notice` and build `MessageNoticeDetailActivity` from the intent `counts` starts next. Then I wait for the welcome text with `waitForText`, since it loads asynchronously, and click it with the shared `click` helper. The assertion is `assertNull` on the detail activity's next started activity, which fails if any page is launched. Beyond that, I only need static imports for `waitForText` and `assertNull`.